MatrixUtils.scaleOf returns wrong values for any matrix that contains a translation. Moving an object changes the scale it reports, even when the object is not resized. It should report only the matrix's scale, so that identity gives 1 whatever the translation.

Right now scaleOf multiplies the homogeneous point (1,1,0,1) through the column-major GL matrix using Matrix.multiplyMV. It takes the length of the first three components and divides by the length of (1,1,0), which is sqrt(2). Because w is 1, the translation column is added into dst. Any translated matrix therefore reports an inflated or distorted scale, and the doc comment says as much. The fix is to treat the sample as a direction vector, so w goes to 0. That stops the translation column from contributing, and the linear part alone decides the result. Identity still gives 1.

I keep the single multiplyMV and the sqrt(2) normalisation rather than reading columns out of the matrix, because the change stays minimal. Scale and rotation affect the result just as before, so a uniform scale s still gives s. A rotation about z still gives 1, since it keeps length. Non-uniform scale still gives a blend along the (1,1) direction. A test should check that identity, pure translation, and translation plus uniform scale s return 1, 1 and s. I'll update the doc comment to describe the vector with w=0.